In the reader view, tap and long-press detection are wrong for diagonal movement. A finger that moves a long way diagonally can still count as a click, and it fails to cancel a pending long press. A gesture should count as a tap only when the finger stays close to where it went down.

Right now the tap check on release and the long-press cancel check on move both measure Math.abs(x2 - y2) against clickOffset. Here x2 and y2 are the offsets from downX and downY. That difference is near zero whenever the finger moves about equally in x and y. So a large drag along the main diagonal still passes the tap test and calls onClick, and it never clears isNeedChangeLongClick. Other directions get measured unevenly too.

I want each axis checked on its own. A click needs both |x2| and |y2| under clickOffset. A long press is cancelled once either one goes past it. This per-axis box fits the existing "moving past clickOffset" comment and keeps the two checks as exact opposites, apart from the boundary at equality. A Euclidean distance would also work, but the box is simpler and keeps clickOffset meaning the same per axis. Tests should cover a large equal diagonal drag (no click, long press cancelled), a small jitter (click), and a purely horizontal drag past the threshold.